The battery widget still depends on the `app.log.FridayUtil` helper. It uses it to get the current locale for the battery numbers and to check whether the wearable companion app is installed before opening the launch activity. The other widgets and the notification listener are moving to the shared `com.samsung.accessory.friday.utils.Util` helper. This widget should use that same helper so that all of these components resolve the locale and installed packages the same way, and the old helper can be retired.

`WidgetBatteryProvider` currently imports `app.log.FridayUtil` and makes two calls through it. One is `getCurrentLocale()`, which picks the locale used to format the left and right battery numbers. The other is `isPackageInstalled(context, Logger.getWearablePackageName(context))`, which runs in `onReceive` for `WIDGET_ACTION_START_LAUNCH_ACTIVITY`. When that check fails, the widget logs, shows the "not installed" toast and returns without launching anything. `WidgetMasterProvider` and `SysNotificationListener` are moving the same kind of calls to `Util`, and `Logger` already imports `Util`. If this file is left behind, it keeps the old class alive on its own.

The fix is a straight swap. I change the import to `com.samsung.accessory.friday.utils.Util`, replace `getCurrentLocale()` with `Util.getLocale()`, and replace `isPackageInstalled` with `Util.isInstalledPackage`. The rest stays as it is: the connection checks, the toast, and the early return. I still need to confirm two things. First, that `Util.getLocale()` returns the current configuration locale and not something cached at startup, because otherwise the digits stop following locale changes. Second, that `isInstalledPackage` treats a missing package the same way, returning false rather than throwing. A test should check two cases: that the numbers are formatted in the active locale, for example Arabic digits; and that a missing wearable package still produces the toast with no launch and no widget refresh.